Tests fail as "the app crashed" when the default uncaught-exception handler catches errors that never pass through the app's own code. One example is OkHttp's dispatcher hitting a call left behind by an earlier test's App on the shared client. That makes failures flaky and misattributed. Only genuine app crashes should fail a test. Other errors should still be printed.

Today the test base's setup installs a default uncaught-exception handler that prints every throwable and adds it to crashes. The teardown then throws "the app crashed" if crashes is not empty. Because the JVM process is the whole test run and the HTTP client is shared, a worker thread such as OkHttp's dispatcher can fail on a call that an earlier test's App started. That failure gets blamed on whichever test is running. I want to keep printing everything but record only throwables that involve the app's code. To decide that, I walk the throwable and each cause and check the stack frames for a class name starting with the app's prefixes: com.obdatec., com.ralvolin. and app.

I prefer a frame check to filtering by thread name, because an app callback running on a dispatcher thread still counts as an app crash. An error wrapped as a cause is covered by the cause walk. The prefix list probably needs a look to confirm it covers all of the app's packages. A related flaky address test also needs its steps reordered so a pending reload can't bring a deleted row back.